The dock height setting and the dock icon size setting are meant to be the same kind of seek dialog, but each builds its own copy. Any fix to one, such as the order of setting the max and the progress, has to be repeated by hand in the other, and the two can drift apart. The remove-ad badge in the settings toolbar has the same problem: its tap behaviour is written out twice, once at setup and again after its animation. Both dialogs should share one implementation, and the badge tap should be defined once, with behaviour users see left unchanged.

Today `showDockIconSizeDialog` builds a `MaterialAlertDialogBuilder` with the `pref_seekbar_drawericonsize` layout. It fixes the title to `pref_dock_icon_size_title`, sets the max to 160 before it sets the progress, seeds the progress from `SettingData.getDockIconSize(activity) * 100`, and calls `setDockIconSizeFromDialog` on OK. The static `createDockHeightDialog` repeats nearly all of this. It uses the same layout and the same max of 160 set before `getIconProgress`, and it adds its own `OnSeekBarChangeListener` that snaps to `getSnappedProgress(seekBar, 8)` when tracking stops. Three things differ: the title (`setb_dock_height_title`), the starting percent (from `pref_dock_height` in `optionStore`, default 1f), and what OK does (store `percent / 100f` and refresh the preference summary).

Those three differences are exactly what I will pass in, so the icon-size method takes a title resource, a starting percent and a `DialogInterface.OnClickListener` for OK. The body stays as it is: the null check on the decor view, max before progress, then the listener. The dock height path becomes a single call through `setting`, with the OK lambda moved over unchanged. The preference click for dock icon size now supplies its own title, its own percent from `SettingData`, and a lambda that forwards to `setDockIconSizeFromDialog`. I considered going the other way and making the static height method generic, but the instance method already holds the comment about ordering and the null guard, so it is the better place for the shared code. I will also leave a short comment on it saying it serves both dialogs.

There is one thing I still need to check before I rely on this. The height dialog snaps to eight steps when tracking stops, which matches the doc comment about 60% to 140% in eight steps. After this change, the dock height dialog will use whatever seek listener the icon-size dialog installs. If that listener does not snap the same way, the height dialog loses its steps. I'll read the icon-size listener's `onStopTrackingTouch` and confirm it snaps to the same step count before I delete the copy. Another small difference: the builder in the shared method is created with `this` (the `LauncherSetting`) rather than the `activity` argument. For the height dialog the caller passes `setting` and an activity that is probably the same object, so the theme should not change, but it is worth keeping in mind. The OK lambda for height still reads the seekbar through `((Dialog) dialog).findViewById`, which works the same no matter who built the dialog.

Along the way I'll tidy the toolbar badge. In the menu setup, `actionView` gets an anonymous click listener that shows a `prime_user` toast when `isCharge` is true and otherwise opens `PrimeFeaturesPrefActivity`. `onAnimationEnd` then sets a second, identical anonymous listener. I'll hold the listener in a local `badgeClick` and set it in both places. The behaviour stays the same, and a later change to the tap cannot update one copy and miss the other. The local has to be effectively final for the animator callback to capture it, which it is.

No other callers should need changes unless something else calls `showDockIconSizeDialog(Activity)` with one argument. I'll search for that. The summary of the height preference is still written as `percent + "%"`, exactly as before.

A test should open each preference and check the dialog title. It should check that the seekbar max is 160 and that the starting progress matches the stored value. It should drag to a position, release, and confirm the value snaps to the eight-step grid for dock height. Pressing OK should persist `pref_dock_height` and update the summary, and for icon size it should persist through `SettingData`. For the badge, a click before and after the animation should give the same result in both the charged and the free case.